The best-of rail on the subscription details screen still extends the old row-delegate base from the rail scroll holder package. Its sibling rows (purchase, advantages, details, season episodes) are moving to the newer adapter-delegate base in the rail binding package, and this row has to follow or it will stop compiling against the renamed callbacks and the new decorator parameters. Its behaviour must not change: non-animated rows are shifted straight away, the focus listener lives only while the row is attached, and card spacing stays dp52 at the start, dp80 at the end and dp8 between cards.

TheBestRow now extends BaseRowDelegate with one type argument, takes its cell delegates through an overridden cellDelegates property, and hooks into the old lifecycle names: bind, onViewAttached and onViewDetached. It gets its marker through AppScopes.injectMain(), keeps three lazy dimensions (firstDimen, secondDimen, translationOffset) built from RailDimenProvider, and keeps isAnimated and focusListener private. The item decoration is built once by calling getViewHolderResources(viewHolder) as a plain function and passing sideOffset, offsetEnd and offsetStart to DirectedOffsetItemsDecorator.

The need comes from outside this class. The rail binding package offers BaseAdapterDelegate, which takes three type parameters: the row model, the cell item type and the view holder. The sibling rows are being moved onto it in the same sweep. That base expects cellDelegatesManager rather than cellDelegates, and calls bindItem, onViewAttachedToWindow and onViewDetachedFromWindow. The decorator now takes itemsOffset, lastItemOffset and firstItemOffset, and getViewHolderResources becomes an extension on the view holder. So this row has to follow the same shape: SubscriptionTheBestRow<CatalogueItemBase> as the row, CatalogueItemBase as the cell type, and BaseAdapterDelegate.BaseViewHolder imported under the RowViewHolder alias so the method signatures still read the same.

RailDimenProvider and RailFocusListener are constructed with this. Both are probably separate classes that read state back off the delegate. With the fields private, that access only works from inside the class, so I'll expose marker, the two scale lazies, translationOffset, isAnimated and focusListener as @JvmField members. I'll rename firstDimen and secondDimen to focusedScale and unfocusedScale, matching what PurchaseRow does, so both rows mean the same thing by the same names. The marker type becomes an alias for ResourceManager, and it comes from AppScopes.MAIN_SCOPE.getScope().getInstance, as in PurchaseRow, instead of the injectMain helper. RailDimenProvider is imported explicitly. translationOffset.value no longer comes through typed as Int, probably because the provider's declared result is broader, so I cast it to Int before toFloat. If the provider ever returns something else, that cast will throw, so I need to check what index 0 yields.

I could have left this row on the old base while only the siblings moved. But the siblings already share this file's imports and decorator calls, and keeping two base classes alive for one screen would mean supporting both lifecycles. A full move is cleaner.

The behaviour has to carry over exactly. In bindItem, super still runs first, isAnimated is copied from the item, and a non-animated row is translated by translationOffset with doNow set. In onViewAttachedToWindow, super runs before the listener is registered. In onViewDetachedFromWindow, the listener is removed and cleared before super runs. The decoration is still created only once and shared, with the same dimension resources in the new slots: dp8 between items, dp80 for the last item, dp52 for the first. Swapping firstItemOffset and lastItemOffset would be easy to do and would fail silently, so I'll check the argument names carefully. Anything else that refers to firstDimen, secondDimen or cellDelegates on this class also needs a look.

A test should bind a non-animated SubscriptionTheBestRow and check that the recycler and header get translationY equal to the offset at once, while an animated item leaves them alone. It should attach and detach a holder and check that the global focus listener is added and then removed. It should also check that the decoration gives dp52 before the first card, dp8 between cards and dp80 after the last.